When JOOX is chosen as the music player and the watch's music key asks for the next track, the phone should skip the track in JOOX. Today the music key is handled through the player's media session controls, the same path that works for Spotify. That path probably does nothing useful for JOOX. Users who pick JOOX need the watch's next, previous and play keys to act on it. The need is for JOOX to get these commands as media button presses, without the session transport calls that other players are sent.

Right now the background tests pin down only one route for the watch's music key. With Spotify chosen through MusicControl.setMusicDefault, the keys in the existing test reach the player's session transport controls as next, previous and play, which the PlayerControls shadow records with the package name, and titles follow. I infer that the code under test treats every chosen player this way. JOOX probably does not respond well to transport controls sent to its session, so the key has to go out as a standard media key event through AudioManager.

I'd rather dispatch a key event for JOOX than try to find a different session for it or keep retrying transport controls. A key event is the same signal a headset button sends, and apps commonly handle it. Making it a per-package exception keeps Spotify and the other players on the session path, which the existing test already pins. The production change, which I still need to work out in the music handling code, is a package check for "com.tencent.ibg.joox" that turns the watch key code into the matching KEYCODE_MEDIA_* value and dispatches a down event followed by an up event.

For the test I add a second shadow, PhoneAudio, on AudioManager. It extends ShadowAudioManager so the rest of the audio behaviour is left alone, and it records each dispatchMediaKeyEvent call as "down" or "up" plus the key code. The list is a CopyOnWriteArrayList because the dispatch may happen off the test thread, and setUp clears it along with playerCalls so tests stay independent. It has to be registered with PlayerControls in the class's @Config shadows.

The test should pin three things. Watch key 5 maps to KEYCODE_MEDIA_NEXT. The press is a down followed by an up, exactly two events in that order. And nothing reaches the session transport controls, so playerCalls stays empty and JOOX is not sent both signals. Key 5 meaning next is my reading of the watch protocol and is worth checking against the Spotify mapping. The await on two recorded keys allows for asynchronous handling of the watch message.